The permission spinner's dropdown always uses the stock Android dropdown row, so it can't match the rest of the app's styling. Screens should be able to give it their own dropdown row layout. When they don't, the stock row should still be used.

Right now getDropDownView always passes android.R.layout.simple_spinner_dropdown_item to bind. bind inflates that layout when there is no convertView, finds android.R.id.text1, sets the title for the position, and enables or disables the row. I want getDropDownView to use a dropdownLayout field when it is non-zero and fall back to the stock layout otherwise. The field and however callers set it are probably declared elsewhere in the class and still need a look.

A custom row may not use text1 for its label. Instead of forcing every custom layout to reuse the framework id, bind first looks up text1 and, if that is null, looks up R.id.permissions_text. A layout with neither id still fails with a null-pointer exception, so custom layouts must carry one of them.

Because bind reuses convertView, a recycled row keeps whichever layout it was first inflated with. That is fine as long as dropdownLayout does not change during the adapter's life.

Tests should cover three things. The default dropdown still shows the titles from the stock layout. A custom layout that uses permissions_text shows the right title. Disabled positions still render as disabled.